The comments above the tests in the password flow test class open with codes like "J-08, J-14, J-16" and "SetPwdActivity". Some tests, such as the resend-after-countdown and back-button ones, carry nothing but such a code. These labels mean nothing to someone reading the tests, and they go stale as soon as the list they point to changes. I want each comment to say in plain words what the test covers, or to be dropped where the test name already says it. The goal is for the tests to document themselves without any outside lookup.

Every test in PasswordJobsTest has a comment that begins with one or more labels: J-06, J-08, J-14, J-16, J-17, J-18 and J-19, and sometimes a class name such as SetPwdActivity. Where there is a readable part, it follows a colon, for example "registering from the login screen" or "a wrong code keeps the screen". Two tests, codeCanBeResentAfterTheCountdown and backAsksToWaitAndAfterThreeTimesOpensCodeLogin, have a comment that is only a label. Nothing in the file explains what the labels refer to. A reader has to go looking elsewhere, and if that list is ever renumbered, the comments quietly point at the wrong thing.

My fix is to strip the prefix and keep whatever plain description follows it. Where the comment is only a label, I delete it, because the method name already says what the test does. I could instead add a legend at the top of the class mapping each J-code to a meaning. That keeps the outside reference alive and doubles the upkeep, so I prefer plain descriptions. The "SetPwdActivity" mentions go too. The tests themselves show which activities they start, for example ResetPwdActivity in newPasswordsAreChecked, so the class name in the comment adds nothing and can drift from the code.

There are a few details to watch. Each remaining comment should keep its wording after the colon so nothing useful is lost. For example, "the agreement box, an invalid or taken phone, and a change of password for a phone no longer registered" stays whole. I leave the test bodies, names and assertions alone, since this is purely a readability change. The other test files in the project probably use the same J-code scheme. They still need a look so the cleanup is consistent, and any document that links to these codes should be checked too.

No new test is needed, because behaviour does not change. The existing tests in this class should pass unchanged afterwards. That confirms only comments were touched and nothing else in the code was edited by accident.